The offline language pack test drives the translator page with its own hand-written setup and translate routine. This duplicates what the history tests already do. It should reuse the history tests' shared steps so both follow one path to the main screen and to a translation.

Right now HistorySteps is package-private. So are its constructor, its activity and translator fields, and translate(). Only the history tests in its own package can use it. The offline language pack test lives in another package. It starts the activity through MainScreen.startBehindGate itself, looks up the TranslatorFragment by its drawer tag, and waits for directions. Its offline helper types the word, taps translate and polls the WebView. That copies what HistorySteps already does, but the copy skips the test server start and the waitForSyncs guard against an earlier test's syncs.

I'll make the class, its constructor, activity, translator and translate() public. I'll leave app and paged as they are, since the other test doesn't need them. That is narrower than moving the steps into a shared base class. The store test can then build a HistorySteps and call translate(word). translate() waits on the history growing, not on the article. So the helper should read the last loaded WebView data afterwards and assert it contains the bolded word. It should also call main.activity.finish() in place of finishing the activity it used to hold. The test still has to show two offline history entries.